The diagnostic report screen needs a premium view model and a freeze-frames view model from dependency injection. Each screen that asks should get its own instance rather than shared state, so that premium status is loaded fresh from Play Billing when the screen reloads.

Today this view-model module binds MileageViewModel and TimelineViewModel as singletons, but it has no binding for PremiumViewModel or FreezeFramesViewModel. DiagnosticReportActivity asks for both through diAware.instance(). I still need to check whether they are bound somewhere else. If they are not, resolving them fails.

I could copy the neighbouring singleton style, but that would let one screen's premium or freeze-frame state leak into another's, and it would stay stale after billing changes. Binding them with provider gives each requester a new instance. Since the activity uses delegated properties, it probably still keeps a single instance for its own lifetime. Both view models take defaultViewModelDispatcher(). PremiumViewModel takes one more instance() and FreezeFramesViewModel takes two, so I need to confirm that those dependencies are bound. A test should check that two resolutions of either view model return different objects, that MileageViewModel and TimelineViewModel still return the same object each time, and that the activity's injections resolve.